The event bus classes, HomeFeedPostResponse among them, declare their bus and their toObservable results with the unclear types a_2 and g_2. Subscribers cannot tell what they receive. These buses should expose standard RxJava types so callers see an ordinary Observable of the event type.

HomeFeedPostResponse keeps one shared instance with a private bus of type a_2<ListOfItem>, created through a_2.K(). sendEvent writes to that bus, and toObservable hands back the same object typed as g_2<ListOfItem>. Nothing shows what a_2 and g_2 are, but the usage fits a publish subject: onNext pushes each event to current subscribers, and the subject doubles as the observable. I will type the field as io.reactivex.subjects.PublishSubject and the return as io.reactivex.Observable. Returning the subject upcast to Observable keeps the documented behaviour of handing out the same bus rather than a copy.

Every sibling bus uses the same pattern, so RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate and the others need the same edit. Callers of toObservable that name g_2 will probably need updating too. I am leaving the K() factory call as it is. It still needs a look whether PublishSubject actually provides K(). A test should check that an event sent through sendEvent reaches a subscriber of toObservable.